The filtered selection screen still calls the old names for the tariff configuration lookup, the per-type item list and the header parameter title. Those names no longer match the shared configuration API the other selection screens now use. It should use the current API and keep showing the same filtered entries and header title.

Right now loadData gets the AppConfig through ConnectorRouter.getAppConfig. It clones the item list for this.selectionType and then drops entries whose bit is not set in ticket.bits[selectionType]. The header title comes from getItemParamTitle, indexed by nextPowerOfTwoExponent of bits[0]. The router accessor, the per-type list lookup and the title lookup are being renamed across the fragments, so this class has to follow or it won't compile. The title index here already uses nextPowerOfTwoExponent. That is what the other fragments are moving to in place of getVbaWalkingSpeed and prefixLength, so only the method names change in this file.

I keep the clone. The comment is clear that the removals must not shrink the configured list. That means the renamed list accessor has to return the same clonable list type, and I still need to check that. A test should check three things: after loadData only entries whose bit is set in the mask remain, the configured list keeps its full size, and the header title for a given bits[0] and selection type matches what it was before.